Two things go wrong on the home screen's latest-episodes list. If I pull to refresh and open a programme before the refresh finishes, then press back, the list I come back to is not the refreshed one. The interrupted refresh seems to be lost instead of sent again. Separately, an episode whose broadcast date failed to parse makes the row fail to bind, in both the latest-episodes list and the related-episodes list. The list should still show the episode, with an empty date. I want both fixed and covered by tests.

Today both CapitulosAdapter and RelacionadosAdapter bind the date by passing getFechaEmision() straight to formatoFecha.format. The existing comment in CapitulosAdapter says this requires a non-null fechaEmision. A date that does not parse probably leaves the field null, so binding that row throws. The fix is a null check in each adapter that sets empty text instead. I prefer that to making the parser invent a date, because a made-up date would be misleading. The refresh problem is probably that the swipe's request is dropped or cancelled when a programme opens over the home screen, and nothing sends it again on return. That handling still needs a look in MainActivity and the request queue.

In the test class, desliza fires the SwipeRefreshLayout listener through the private mListener field and then calls Host.settle(). For the interrupted case I need to trigger the refresh without settling, so the programme opens while the request is still pending. I am splitting the listener call into a helper, refresca, and keeping desliza as refresca followed by settle, so the existing swipe test behaves as before.

The first new test refreshes, calls mostrarPrograma(14), settles, presses back, settles, and expects lista_capitulos to hold 19 items, the same count the plain swipe test expects. The second test builds one Capitulo with no date. It binds that Capitulo through both adapters, created with null click listeners and inflated against lista_capitulos, and asserts that textFecha is empty. Covering both adapters matters because they format the date independently.